When a layout node wrapper has a lookahead delegate, asking it for an alignment line returns Int.MIN_VALUE unless the delegate happens to have already cached that line. A line that is simply not yet computed looks like "no alignment line", so alignment comes out wrong. The wrapper should always return the delegate's real value.

Today `calculateAlignmentLine` in `LayoutNodeWrapper` checks `lookaheadDelegate`. When a delegate exists, the wrapper reads `lookaheadDelegate.alignmentCache[alignmentLine]` and falls back to `Int.MIN_VALUE` on a miss. That means the answer depends on whether something else already asked the delegate for that line. A cold cache gets reported as "line absent", which is indistinguishable from a real absence. Without a delegate, the wrapper goes through `AlignmentLineHelper.calculateAlignmentLine`, and that path stays as it is.

My fix is to keep the cache read as a fast path and, on a miss, ask the delegate itself via `lookaheadDelegate.calculateAlignmentLine(alignmentLine)` instead of returning the sentinel. I don't want to route the miss through `AlignmentLineHelper` with `this`. The delegate owns lookahead measurement, so its value is the right one. I still need to check whether the delegate's calculation fills `alignmentCache` itself, and whether it can recurse back into this wrapper.

A test should query a line the delegate has never computed and expect the real position, not `Int.MIN_VALUE`. It should also confirm that a line the delegate genuinely lacks still reports as absent.